When posting a new micro post with selected images, an image is silently dropped from the upload if preparing it fails. When handling the upload result fails, the user gets no feedback at all. Failed images should still upload from their original file, and users should see an upload-failure message.

Right now each selected image in AlubmBitMapUtil.selectedImgList goes through a try block. If it throws, the catch only prints the stack trace, so that slot of files and its "upfile"+i+"[]" entry in fparams are never set, and the image never reaches the topic/create form call. My fix is to fall back, inside that catch, to the image's original path when its file field is non-null: build the File and put it under the same key. If the path is null, the slot stays empty. When the outer condition is false, nothing currently fills files. I'll copy fparams' values into it with toArray, so the array matches whatever the map holds. I still need to check how files is sized relative to fparams.

The second problem is in the later handler. Its catch also only prints the stack trace. I'll add a NewToast with "上传失败" so the user knows the post did not go through. A test should force the per-image step to throw and confirm the original file is still sent. It should also confirm that a failure in that later handler shows the toast.